Null checks in DurationUtil, and across the other builder and utility classes, call an unclear helper, abzq, through its g and f methods. This hides what the checks do. We want them to read as the standard Kotlin parameter and expression-value null checks, so that their intent and failure behaviour are obvious to anyone maintaining the code.

Today durationBetween checks both Instant arguments with abzq.g, using the names "<this>" and "end". It checks the result of Duration.between with abzq.f and the label "between(...)". durationBetweenOrNull checks only the receiver, and sumDurations checks the varargs array. From the labels, g is probably the parameter non-null check and f the expression-value check. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which I'll confirm before swapping. I'll keep every label string and every branch as it is, including the null-end early return, so behaviour does not change. The only difference is which checker is called.

I'm not rewriting these into plain Objects.requireNonNull, because the Intrinsics calls are the conventional form for this interop code. I'll also make the same swap in the other builder classes so the codebase stays consistent. sumDurations still uses abug.Z and abtz.aD, and those are out of scope here. A test should check that a null start throws, that a null end in durationBetweenOrNull returns null, and that negative and zero durations come through unchanged.